Starting a video download from the download screen or either web-view player crashes the app when the chosen quality has no URL. It should fail through the task's normal error handling instead. Quality entries can now carry a separate "url", so missing URLs probably happen more often.

In BackgroundTask, modes 5, 6 and 7 read the URL with `this.second as String`. When the caller passes null, that non-null cast throws before execution reaches the `try` around `URL(...).openConnection()`. The error escapes the task's handling and takes the app down. QualityModel is gaining a `url` field next to `pathSecured`, so a caller may well hand over a null depending on which field it reads.

The smallest fix is to cast to `String?` in all three branches. A null then reaches `URL(url)` inside the `try`, which probably throws there, and the existing catch path handles it. I could add an explicit null check with an early return, but that would duplicate the failure handling already in each branch. I still need to confirm what those catches handle and whether they cover this case. I should also check the other modes for the same non-null cast. A test should run modes 5–7 with a null URL and expect the error path, not a crash.